The store adapter that lists products in the purchase panel no longer builds against the rest of the app. It imports a settings class and a resource helper from packages that no longer fit, and it calls span and countdown helpers through an unclear `kotlin.reflect.w_2` object. The payment item click event also sends the A/B test key where analytics wants the name of the page in front. The adapter should build again, keep its pass-card descriptions, price text and countdown, and report the current page name on each payment click.

Right now `StoreAdapter` imports `config.AppSettings` and `resource.ResourceUtil`. It fills the `PaymentItemClickEvent` with `AppSettings.getInstance().abTestKey`. For pass cards it picks the month or week description with `ResourceUtil.getString(..., App.instance)`: "P1M" gets the month text, "P1W" gets the week text, and anything else gets an empty string. The "%s /" price label is built with `w_2.r`, and `tvCountDown` is driven by `w_2.b0`. The app's settings now live in `app.settings.AppSettings`, which gains a `pageName` field documented as the page in front as analytics reports it. That field is what the payment event should carry.

For the descriptions I call `App.instance.getString` directly. That keeps the same resources and the same `when` on `product.period`, and it drops the extra helper import. The formatting helpers belong in `f_2`. It is probably the home of `s`, the span builder that takes a text, a scale and a font, and it is getting `f0`, a countdown on a view. I route both calls there rather than keep the old object. `f0` cancels any running timer on the same view before it starts a new one, and the adapter needs that because recycled holders rebind `tvCountDown` many times. I still need to check that `ProductPriceBinder(adapter, tvCountDown)` fits the `(Long) -> Any?` tick parameter, and that `f_2.s` keeps the argument order `r` had.

A test should pin down three things. The click event carries `pageName` in the slot that held the A/B key. "P1M" and "P1W" still give the month and week strings, and any other period gives an empty one. Binding the countdown twice on one view leaves only one timer running.